The meeting-screen tests (screen sharing, recording, summaries, live meetings, meeting info and others) all lean on a helper named T11Help. That helper mixes two jobs in one class: signing in a member and talking to the backend, and setting up and entering a meeting. Its name says nothing about what it does. We want these tests to use a clearly named, shared meeting helper, with member and account details kept apart from meeting setup. The tests should read plainly, and other test suites should be able to use the same support code.

Today each test class builds a T11Help with a context and a nickname, calls save(n) and then enter(...) to land on a BaseMeetingActivity, and calls T11Help.closeAll() in an @After tearDown that declares no exceptions. In the files that change with it, the tests also reach into the helper's appId and token fields, and call the static T11Help.post for backend calls such as summaryMessage and inviteeInfo/insert. So one class holds both the member's credentials and the meeting state.

I am pointing the tests at a Meetings helper in com.alvinor.anychatmeetingsdk, with account data and posting moved to Members in com.alvinor.anychatmeeting, next to Peer and StandIns. Callers will then read host.member.appId and host.member.token and call Members.post. For ScreenShareTest the change is mostly mechanical. The import is added. tearDown becomes Meetings.closeAll() and now declares throws Exception, because closeAll is probably able to throw. The share and sharing helper signatures take a Meetings instead of a T11Help. Each test builds a Meetings host with save(1) and enter(1, 0, 1). I am not adding an alias or subclass with the old name, because a clean rename keeps one way to do things.

Every other test that uses the old helper has to move in the same step: MeetingRecordTest, MeetingSummaryTest, LiveMeetingTest, MeetingInfoTest, and probably others. Until then the build breaks. Public fields such as meeting must stay assignable, since LiveMeetingTest sets viewerSide.meeting directly. Behaviour should not change, so the existing assertions are the check. In ScreenShareTest those are that the shared view opens when sharing starts and closes when the sharer stops or leaves.